Picking the envelope paper size does not update the convert screen's label to the envelope name. The switch matches "a2", so the key "envelop" never hits that branch. The listener's import also has to follow ConvertFragment into the app.convert package so the class compiles again.

PaperSizeClickListener switches on the chosen paperSize string. For each key it picks fragment.binding.label and a matching string resource. The branch that sets R.string.envelop is keyed on "a2", so an envelope choice probably falls through and shows the wrong text. An A2 choice would show "envelop". I am fixing the case label to "envelop" rather than renaming the resource. That way the key matches the resource it already points to and the other cases keep their pattern. I still need to check where the paperSize value is produced to confirm it really is "envelop". I also need to check whether A2 needs its own branch.

ConvertFragment now lives in app.convert, and the pager adapter there creates it. So the import here has to move from convert.ConvertFragment, or the class no longer compiles. A test should pin down that "envelop" sets the label to R.string.envelop and that "a3" still maps to R.string.a3.